The app's language choice is spread across more than one language type and settings holder, so the language picker card, the onboarding language step, the backup helper's locale mapping and the Indonesian/English string picker do not agree on one language value. The goal is one shared app-language value that all of them use, and that is kept across restarts.

Right now LanguageCard takes a selected flag, the language option it shows and the phone's language used for the hint, each typed as app.language.Language. It reads displayName from its value for the title. Elsewhere, BackupHelper resolves a Locale to locale.Language and onboarding reads LanguageSettings. These values cross untyped boundaries: EnumPanel casts its stored value before calling ScaffoldB.languageOption, and OpenLinkOrLanguageAction casts its argument before comparing it with LanguageManager.current(). If two language types are in play, a cast like that can fail at runtime, and the comparison can never match. Keeping the old types and converting between them would add mapping code at every cast site, so I move everything onto the single enum in com.dorsazo.brainkasir.core.locale, which has ID and EN with a code and a displayName.

In LanguageCard I only retype the two fields, the constructor and the local that reads displayName. The rest of the body probably also uses systemLanguage for the hint, and I still need to check that it compiles against the new type. Together with this I update EnumPanel, OpenLinkOrLanguageAction, BackupHelper.resolveLanguage (which keeps EN as the fallback) and onboarding, which switches to LanguageManager.current() and hasSelection. The old types can probably be removed afterward. A test should set EN and check that LocalizedStrings returns the English text and that preferences "app" store "en" under "language". It should then set ID and check for the Indonesian text and "id".